EnumSetConstructor.construct() is cluttered: it copies the type into a redundant local and stores the new set in a temporary before returning it. It should read plainly, with no change in behaviour: the same exceptions for raw or non-concrete EnumSet types, and an empty set otherwise.

Right now construct() copies the type field into a local called content, checks whether content is a ParameterizedType, and takes the first actual type argument from it. It then rejects any element type that is not a Class, builds the result with EnumSet.noneOf, stores it in a local set, and returns that. The content local adds nothing because it only aliases type. Both error messages already use type.toString(), so working on type directly is clearer. The set temporary and the blank line before the return are noise too.

I'll use type itself in the instanceof check and in the cast, and return EnumSet.noneOf directly. I'm keeping the raw cast to Class, because noneOf needs a concrete enum class. Behaviour stays the same. A raw EnumSet, a wildcard argument and a type variable each still throw JsonIOException with "Invalid EnumSet type: " followed by the type. A concrete EnumSet<E> still gets an empty set. Tests should pin down all three failure cases and one successful empty construction.